In both temperature views, the moving-dot drawing code copies the current position into extra local variables that add nothing. The value-label call then mixes one alias with the raw Y value, which makes it harder to read. I want this code simplified, with everything still drawn exactly where it is now.

The drawing code assigns currentX and currentY to bmCenterX and bmCenterY. It uses them to offset dotBitmap by half its width and height. In FifTemperatureViewNew, the temperature text call also uses bmCenterX, yet it takes currentY directly for the vertical position. The aliases are never changed, so they are just noise. The mixed naming suggests the X and Y could differ, and they can't. The sibling FifTemperatureView has the same alias pair around its dot.

I'll inline currentX and currentY at every use and drop the locals, rather than renaming them. Better names would still leave a redundant copy. The integer-division centering on dotBitmap.getWidth() and getHeight() stays as it is, and so do the paints (dotPaint in one view, fillPaint in the other). The label keeps its currentY - 24 baseline. Both views need the same edit. A test only needs to show that the dot and label draw coordinates for a given current position are the same as before.